Observable state in the puzzle code is created and read through short, unclear helper names such as d_2.stateOf, d_2.intStateOf, Y_2.STRUCTURAL and casts to l0_2. Nobody can tell from these that they are ordinary Compose mutable state with structural equality. The wanted outcome is code that names the real Compose runtime API directly, so readers and tooling can follow it, with unchanged behaviour.

In ActionLambda, kind 26 builds a state that holds remindMidday's value when remindOn is true and null otherwise, and kind 27 builds an int state seeded from streak.todayCount. Both go through d_2, kind 26 also through Y_2, and remindOn is read after a cast to l0_2. I am switching these to SnapshotStateKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE, SnapshotIntStateKt.mutableIntStateOf, and a cast to SnapshotMutableStateImpl. This is the same mapping I am applying elsewhere: BoardWord's fields and constructor, MainActivity's deepLinkHost, ProgressStore's settings casts, and the Compose screen test. I am not adding a local wrapper, because a wrapper would only be another opaque name. The null-while-disabled comment still holds, and the policy stays structural, so setting an equal value still does not count as a change.

The imports have to change together: the J.* imports go, and the androidx.compose.runtime ones come in. SnapshotMutationPolicy is imported but unused here, which is harmless. The cast on remindOn only works if the settings field really holds that implementation type. I still need to check that in SettingsState. A test should confirm that kind 26 gives null when reminders are off and the midday hour when they are on, and that kind 27 reflects todayCount.